Callers such as the main screen and its view model need two things from the resolution manager that it does not offer today. One is the display's own default resolution, meaning its mode size at the device's stable density. The other is a plain result telling whether a requested resolution is the one now on the display. Without these, reset and apply flows cannot tell whether a change took effect or what to fall back to.

ResolutionManager already resolves the current resolution through a chain of fallbacks, ending with resolveModeResolution(dpi, isAutoUpscale), and it has isSameAsCurrent for comparing details with what is active. What it lacks is a way to ask for the default resolution independently of any forced override. I can get that by calling resolveModeResolution directly with DisplayMetrics.DENSITY_DEVICE_STABLE as the dpi string and the current UpscaleSettings.isAutoUpscale() value, skipping the forced-resolution step. Reusing the existing resolver keeps mode selection and density handling consistent, so I avoid a second code path that could drift from it.

For the check, I wrap isSameAsCurrent in a small ApplyResult enum with SUCCESS and NOT_APPLIED. A Boolean would work, but an enum reads better in the activity's result handling and leaves room to grow. Callers that still use the older manager and view-model names need to move to these types; that work is in the other files. A test should pin down that getDefaultResolution ignores a forced resolution, and that checkResolution returns NOT_APPLIED when the details differ from the current display.